Tapping a link on a live stream page crashes the app when no installed app can open it, for example a link with an unfamiliar scheme. The live stream should stay on its current page instead. This applies wherever live stream links get handed off to other apps.

In LiveStreamActivity, the WebViewClient's shouldOverrideUrlLoading checks isWithinBaseUrl. URLs inside the base URL go to the default handling. Any other URL is sent out with startActivity and an ACTION_VIEW intent, and the method returns true. If nothing can resolve that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and more reliable.

So I wrap the call in a try and catch ActivityNotFoundException only. I still return true, which keeps the WebView from trying to load the foreign URL itself. LiveWebViewClient has the same startActivity path and needs the same fix. A test should set Robolectric's checkActivities to true, pass a request with an unknown scheme, and assert that shouldOverrideUrlLoading returns true without throwing, for each live stream.